Several reader features never happen today. A reader without VIP never gets an ad page between pages. Sharing a book from the reader puts the wrong link on the clipboard. Leaving the reader and voting at a chapter's end also need to work end to end.

Wanted: non-VIP readers see an ad page within a few page turns, and VIP readers (including the newcomer's three gift days) never see one. "Copy link" copies the book's share link. Leaving while signed in offers other books, and leaving from a locked chapter offers a video unlock. Voting at a chapter's end adds one ticket to the book and updates the count on the button.

These are the parts of the reader that make money and keep people reading.

Right now the page-change callback in the base reader activity launches an empty `launch(Dispatchers.IO)` block. Nothing ever inserts an ad page, whatever the user's status. The banner layout is never given a callback either, and I want its first tick to preload the insert ad. So the insert ad never loads and no page with `viewType` 2 can appear. I plan to have `initData` register the activity through `setCall(this)`, with the activity implementing `CustomAdBannerLayout.CallBackBanner`. The page-change handler will then call `insertAdPage(pageIndex)` on the main dispatcher rather than IO, because inserting a page touches the read view. `insertAdPage` still has to check VIP status and the spacing between ads before it does anything. That check is what makes the two user types behave differently.

Sharing currently builds the share with `withText(it1.id)` and media type 1. The copied link is therefore not the book's share link. Using `setContentId` with media type 16, matching the content type of 16, should make the link end in `share/16/` followed by the book id. I would rather give the sharer the id as a proper field than build the URL in the activity. The share module should own the link format.

The tests need the most care, because most of this depends on time. For the ad page, I wait about eleven seconds first so the banner's first tick can preload the insert ad. Then I turn up to 14 pages and check after each turn whether the current text page has `viewType` 2. For the VIP case I sign in a second user, claim the newcomer gift through `app-pop-up/receiveMember` with a `gift-` key, and sign in again so the session info is refreshed. I assert `UserSession.isVip()` before reading. Without that check, a failure could come from a stale session rather than from the ad logic. The same 14-turn helper must then find no ad page.

For leaving the reader, the recommendation data loads asynchronously. So I wait until `ReadBook.getRecommendBean()` is non-null before pressing back. Otherwise the exit dialog has nothing to offer. For the locked chapter, I wait until the unlock view is shown and the free unlock count reaches 3, then press back. The dialog I expect carries `tvUnlock`. I find each dialog by a view id it contains, because that does not depend on class names.

For voting, I read `voteCount` from `api/book/info/bookAuxiliary` before and after, and turn pages (at most 20) until the `voteTicket` button is shown. After clicking it, I wait for the dialog's total-ticket text to fill in before pressing vote. Pressing earlier could race with the user's ticket balance loading. I then assert both the store count and the button text "投票 (n)", so that the UI refresh is checked and not only the backend.

Other parts go along with this. `ReadTimeUtils` should start counting in `initData` and be cleaned up in `onDestroy` so guests can be prompted to sign in. The read-ticker task status should also be requested in `initData`. All of these tests share the same risk of flaky timing, so every wait for a result uses `idleUntil` on a concrete condition rather than a fixed sleep, except for the banner preload, which has no state I can observe, and the short fixed idle after each page turn.